TransitionContentLambda still depends on the old LambdaFunction and ActionCallback interfaces and returns Unit.INSTANCE from core. The same move away from these types is under way in the neighbouring lambda classes, such as ComposableWrapper and TaskSectionLambda. This class is now the odd one out: callers that expect the shared two-argument function type, or that pass the shared no-argument callback as onDismiss, no longer line up with it. It should use those shared function and unit types. Replaying TransitionContainer.render must behave exactly as it does today.

Today TransitionContentLambda implements LambdaFunction. It stores every argument of TransitionContainer.render, with onDismiss typed as ActionCallback. When invoked, it ignores the caller's flags and replays render with ComposerUtils.updateChangedFlags(1). It checks the second argument only through its cast to Integer, and then returns Unit.INSTANCE. The problem is the types, not the behaviour. ComposableWrapper, TaskSectionLambda and ScreenContent are moving to the f8 function interfaces and the r7.w_2 unit value, so this class has to follow or it will not fit where those types are expected.

I'll make it implement f8.p_2, change both the onDismiss field and the constructor parameter to f8.a_2, return r7.w_2.a, and drop the imports that are no longer used. I could instead keep LambdaFunction and wrap the class in an adapter. That would add an extra object on every recomposition and split the codebase between two sets of function types, so I'd rather convert it directly, as the sibling classes do.

A few things still need a look. TransitionContainer.render has to accept an f8.a_2 for its onDismiss parameter. Every place that constructs TransitionContentLambda has to pass that type. In ScreenContent the override was renamed from render to e, so I need to confirm that this class's invoke method matches the method name f8.p_2 declares, or it won't compile as an override.

A test should construct the lambda with a known callback and invoke it with a composer and an Integer. It should check that render receives the stored arguments unchanged, including the same callback instance, with flags of 1, and that the call returns the r7.w_2.a singleton.